The reload-time difference on the vehicle comparison screen sometimes shows one tenth less than it should. A change of 700 ms can appear as ±0.6 instead of ±0.7. The displayed difference should match the real one-decimal value, so players can trust the comparison.

Both reload branches in VehicleGradeDifferenceValueUtil divide the millisecond difference by 1000. They wrap the resulting double in new BigDecimal(result) and truncate with setScale(1, ROUND_DOWN). That constructor takes the exact binary value of the double. A value such as -0.7 is stored as something a hair closer to zero, about -0.6999…. ROUND_DOWN then cuts it to -0.6, and +0.7 can lose its last tenth the same way. Switching to BigDecimal.valueOf(result) goes through the double's shortest decimal string, so 0.7 stays 0.7. A value that really carries more digits, like 2.35, still truncates to 2.3 as the comments intend.

I could compute in integer milliseconds instead, but valueOf keeps the existing truncate-then-format flow with the smallest change. VehicleGradeDataValueUtil uses the same pattern for the reload display and for the G value, where 4350 should give 1.9G. It needs the identical fix. Tests should check that a 6500→5800 ms reload shows (-0.7) in cyan, the reverse shows (+0.7) in red, and gen 4350 gives "1.9G".